The Cauly ad template reports only the very first banner, native or list-native result for the lifetime of an instance. If the same instance loads a second ad, even in a different format, its caller never hears that it loaded. Each load on one instance should report its own first result, and later duplicate callbacks, such as banner refreshes, should still be swallowed. Separately, setTestDevice switches test mode on whatever is passed, so it cannot be turned off. It should follow the enabled argument.

Right now RdCauly keeps one m_bSend flag that the banner, native and list-native listeners all share, and nothing ever clears it. Whichever listener fires first sets it. After that, every onReceiveAd-style callback on that instance sees m_bSend true and stays silent. The guard was meant to stop a refreshing banner from calling onBannerLoaded again and again. The trouble is that it also hides the result of any later loadBanner, loadNative or loadListNative call on the same object. AdsMgr probably makes a fresh template for each load, which may be why this has gone unnoticed, but the template itself should not depend on that.

The smallest fix that keeps the de-duplication is to set m_bSend back to false at the start of each load, just before the new CaulyAdView is created. That covers loadBanner, the list-native path and loadNative. I considered giving each format its own flag. That fixes the case where a banner load hides a native load, but a second banner load would still be silent. Resetting per load handles both cases. The edge case is overlapping loads: if a banner is still refreshing when a native load resets the flag, the banner's next refresh could slip through once. A shared flag cannot prevent that. The per-format approach would prevent it, but it leaves a second banner load silent, so I accept it.

I also fix setTestDevice to assign bTestMode from enabled, and update the KDoc and inline comments so they describe the new behaviour. The sibling templates, RdUnity and RdAdFit, get the same treatment. A test should create one RdCauly, initialize it, then call loadBanner, loadNative and loadListNative in turn with one listener, and wait until each of "banner", "native" and "list" is heard.